This screen no longer builds against the renamed shared APIs. The premium dialog still calls the alert dialog helper with its old parameter names, and the banner-ad check reads a property the application class no longer has. The screen should compile again, with the dialog and banner behaving exactly as they do now.

The premium dialog calls `SearchComponents.alertDialog` with `unSelected`/`selected` labels, `selectedClicked`/`unSelectedClicked`/`dismissClicked` callbacks, and the two flags `backAction = false` and `buttonBackGround = true`. The helper now takes `negativeText`/`positiveText`, `onPositiveClick`/`onNegativeClick`, `onDismissRequest` and a single `fullScreen` flag. I will map each argument across without changing its value. `stringS0` stays the negative label and `stringC2` the positive one. Both buttons still call `viewModel.hidePremiumDialog()`, and dismissing still triggers `backPressedDispatcher?.onBackPressed()`. The two old flags collapse into `fullScreen = false`. I still need to confirm in the helper that this gives the same back handling and button styling.

The banner condition reads `isApplicationFullVersion` on `VideoInvitationApplication.instance`. I will switch it to `isPremium` and leave the null checks and the `ads` check as they are. A compose test should pin down two things. First, each dialog button hides the dialog, and dismissing navigates back. Second, the banner appears only when the instance exists, `isPremium` is false and `ads` is set.